The inverse data-binding listeners call `TextBindingAdapter.getTextString` to read text back from input views such as the maintenance phone field. That helper should be replaced by the standard androidx data-binding adapter, so two-way text binding keeps working and the code builds against the library.

Today `MaintenanceTextListener.onChange` reads the phone input through `TextBindingAdapter.getTextString(binding.phoneInput)`. It does this before checking whether `binding.viewModel` is present, and the comment says a missing model or `phoneNumber` field drops the edit silently. The same call appears in many sibling listeners: trust device, buy-car order, password reset, release question, real name and others. So the dependency on this unqualified helper is spread across the binding code. It probably needs to go, or it should never have been used when androidx already provides `TextViewBindingAdapter.getTextString`.

I will switch each call site to `androidx.databinding.adapters.TextViewBindingAdapter` and add the import. I won't write a local shim, because that would keep a duplicate for no benefit. Read-then-null-check order and the silent drop stay as they are. A test should set the phone text, fire `onChange`, and assert the model's `phoneNumber` updates. With no model attached, it should assert nothing throws.